The app has no view of what SystemUI actually managed to hook. CapabilityRegistry computes a capability report on SystemUI's side, but that report never reaches the app, so the Status tab cannot tell whether SystemUI is hooked or whether the device profile is supported. SystemUI should send its report to the app over the lyric bridge once it connects, and the app should store it so the setup checks can use it.

Right now CapabilityRegistry.report() builds an XiaomiCapabilityReport holding the protocol version, the report time, the SystemUI and AOD versions, whether the runtime profile is verified, the profile state, experimental mode, the raw probes and the capabilities. It only lives inside SystemUI. The app's bridge stub, AodLyricBridgeStub.onResult, reads binder code 5 as a Bundle, so the report has to travel as a Bundle of parcel-friendly values, not as the report object. I'll add a method on the registry that flattens report() into that Bundle, so the field names sit next to the report's own fields. Enums go over as their name(), and the profile state goes as its key, the same key the app later compares against ("verified_profile_missing_symbols"). For the probes, a Map<AodFeature, Boolean> doesn't fit a Bundle cleanly, so I'll send two string lists: every probe name, and the names of the ones that are present. That keeps absent probes distinguishable from unknown ones. rawProbes and capabilities need casts because of how they are typed on the report, which is awkward but harmless.

LyricBridgeClient then sends this Bundle on code 5 right after it registers the spectrum callback. A Robolectric test should bind the real service, mark only hooks #26 and #27 installed, connect as the system uid, and check that StoredCapabilityReport stores protocol 2, VERIFIED_PROFILE_MISSING_SYMBOLS, only AOD_SURFACE, AOD_HOST_CONTAINER as present and FULL_AOD as absent.